In the kick-live widget view manager, the method that reads the saved alignment stores its result in a local variable only to return it on the next line. I'd like that small bit of clutter cleaned up so the method reads directly. Behaviour must stay exactly the same.

When a saved alignment string exists, the else branch compares it to KickLiveAlignment.LEFT.name() with contentEquals. It picks LEFT on a match and RIGHT otherwise, and the comment says any other saved string reads as RIGHT. That result goes into alignmentRetrieved, which is then returned straight away and used for nothing else. The variable adds a line and a name without adding meaning, so I'll return the ternary expression directly.

I considered a bigger rewrite, such as valueOf with a fallback. That would change how unexpected strings are handled, and the comment pins down the current rule, so I'm keeping the exact contentEquals ternary. The first branch, which uses DeviceUtils.isTablet and isEdgeWidgetEnabled, stays as it is. No other code changes are needed. If there are tests, they should keep checking that a saved "LEFT" gives LEFT and that any other string gives RIGHT.